The download service never shuts down after its downloads finish. The branch that sends the 100% progress broadcast and unzips leaves the finished entry in its tracking list. The connectivity check also leaves its HTTP connection open. The service should release both and stop itself once nothing is left to download.

Right now isNetworkAvailable opens an HttpURLConnection inside the try, reads the response code, and returns. It never calls disconnect on any path, whether it returns normally or through one of the catches. That means every check leaks a connection. I'm declaring the connection before the try and disconnecting it in a finally block, with a null check. The null check matters because openConnection itself can throw, and in that case nothing was assigned. This also makes the cleanup cover both the Exception catch and the Throwable catch.

In the download flow, the branch that broadcasts progress 100 and calls unzip returns early. It never takes downloadBean's key out of downloadList, so the service keeps running. In that branch I'll remove the key and call stopSelf when the list is empty. I still need to check whether the other completion paths already do this bookkeeping, so the behaviour stays consistent. A test should confirm the service stops after the last download completes through this branch, and keeps running while other keys remain.